The generated-style data binding classes across several modules fail to compile. Their inflate methods refer to the layout resource through a name, `R$layout`, that Java source cannot resolve. Each binding should point at its own module's layout resource so the modules build and inflate the intended layouts.

FragmentRccTutorialPageThreeBinding imports `com.brilenor.rcc.R$layout` and passes `R$layout.fragment_rcc_tutorial_page_three` to `ViewDataBinding.inflateInternal`. In Java source, a nested class is written with a dot, so `R$layout` does not resolve as the `layout` class inside the module's `R`, and the file will not compile. The same pattern appears in binding classes in the geofence, sentinel, mmota, paak, backuppower, guardmode and customviews packages, so I'm fixing all of them the same way.

I'll drop the import and write the fully qualified `com.brilenor.rcc.R.layout.fragment_rcc_tutorial_page_three` inline. I could instead import the module's `R` and write `R.layout`. The qualified form makes it plain which module's resources are meant, which matters in multi-module code where other `R` classes may be in scope. It also keeps each edit confined to the import and the one call.

The layout id, the generic type argument and the other arguments passed to `inflateInternal` stay as they are. Any other files still using `R$layout` need a look. A test should confirm that each module compiles and that `inflate` produces a binding for the intended layout.